When a takeout pre-check request is passed between screens, each goods item loses its customer-facing goods name (cstGoodsName), which comes back null. The name should survive parcelling along with the number, sale id and prices, so later screens can display the right item name.

Right now GoodsBean's writeToParcel writes number, goodsSaleId, then price and originalPrice as serializables and the specification as a parcelable. The Parcel constructor reads them back in that same order. cstGoodsName is never written or read, so any GoodsBean that goes through a Bundle or Intent comes back with that field null, even though the rest of the item looks intact. I'll write cstGoodsName as a string right after goodsSaleId and read it at the same spot in the constructor. Writing and reading in the same position matters: if the read order drifted, every field after it, including the serialized BigDecimals, would be read wrong.

writeString and readString handle null directly, so an item with no name round-trips as null and needs no extra check. A test should build a GoodsBean with a name and with null, marshal it through a Parcel, unmarshal it, and check that cstGoodsName, price and specification all match. I also want to check whether other nested beans carry fields that are skipped the same way.